The two language list adapters in app.theme.settings are called LanguageAdapter and LanguageAdapter2. Their click listener for the selected list is named ThemeItemClickListener, though it has nothing to do with themes. These names don't say which list each one serves. Give them names that reflect their roles, with no change in behaviour.

There are two adapters today. LanguageAdapter backs the second (selected) list in LanguageActivity and passes each item and an ImageView to its callback. LanguageAdapter2 backs the horizontal language strip inside the keyboard. CustomKeyboardService holds it in languageAdapter, and KeyPressRunnable creates it again on each press. The "2" suffix says nothing about which is which. ThemeItemClickListener, used by LanguageAdapter, is misleading too.

I'll rename LanguageAdapter2 to KeyboardLanguageAdapter and LanguageClickListener to KeyboardLanguageClickListener. On the settings side, LanguageAdapter becomes SelectedLanguageAdapter and ThemeItemClickListener becomes SelectedLanguageClickListener. This is a pure rename, so constructors, fields and the nested LanguageViewHolder keep their shape. In this service file that means updating the import and the type of the languageAdapter field. KeyPressRunnable and LanguageActivity need the same edits. WallpaperLanguageClickListener and LanguageIconAdapter keep their names, though other references still need a check. A compile of the whole project should pin this down, plus a quick check that tapping a language in both lists still works.